Across the app, screens pass data to each other using intent and bundle keys typed out as raw strings. The same goes for the hidden audio cache folder name and the ".mp3" suffix. In the favorites screen, for example, each place repeats its own copy of "EXTRA_PHRASE_LIST_DATA", "EXTRA_CATEFORY_ENTRY" and ".awabe.3000englishvocabulary".

If one copy is mistyped or changed on one side only, the receiving screen quietly gets null or a default, or the audio cache is missed. Every sender and receiver should use one shared definition of each key and path. Behaviour, including the exact key values, must stay the same.

In this fragment, `newInstance` stores the reminder position under the literal "EXTRA_PHRASE_ENTRY_POS", and `onCreate` reads it back with `getInt` and a default of -1. The recorder and practice buttons send the phrase list under "EXTRA_PHRASE_LIST_DATA". The download path sends the category under "EXTRA_CATEFORY_ENTRY". Both cache lookups build the folder from ".awabe.3000englishvocabulary" plus the entry's `getSdcardAudioFolder()`. The mp3 name gets ".mp3" appended in two places.

The same strings are repeated in `RememberedFragment`, `ListPharseActivity` and `PracticePhraseActivity`. Nothing checks that the writer and the reader agree. A typo in one file would compile fine and only show up at runtime, as a null list or a cache miss that sends the user to download again.

I'll route every one of these through named constants. The extra keys that travel between screens go in `DefMessage`: `EXTRA_PHRASE_ENTRY_POS`, `EXTRA_PHRASE_LIST_DATA`, `EXTRA_POSITION_PHRASE_ENTRY` and `EXTRA_PHRASE_OF_SEARCH`. The storage-related values go in `Def`: `SDCARD_FOLDER` and `TYPE_MP3_NAME`.

`EXTRA_CATEFORY_ENTRY` also goes in `Def`, since that is where the other callers, such as `ListPharseActivity` and `PracticePhraseActivity`, reference it. That is probably so the download screen can share it too. Splitting keys across two classes is slightly odd. Still, moving the category key now would widen the change for no behavioural gain.

The one hard rule is that each constant holds exactly the string it replaces. That includes the "CATEFORY" misspelling and the leading dot on the folder name. Extras might be handed over between builds, and files are already cached under that folder name, so correcting either string would orphan existing audio or break a handoff. The misspelling stays as it is.

A few details must survive the swap. `newInstance` writes the position with `putSerializable`, and `onCreate` reads it with `getInt`. That works because `getInt` reads back the boxed Integer that `putSerializable` stored, and the swap doesn't touch it.

In `playSound`, the caller already appends the suffix to the mp3 name, and `getCacheFile` receives that full name. The folder concatenation with `File.separator` stays the same, so the resolved path must be byte-for-byte identical.

In this fragment, the recorder and practice intents send only the list and no position. `RememberedFragment` and `ListPharseActivity` also send `EXTRA_POSITION_PHRASE_ENTRY`. I'm only swapping names here, not adding the missing extra.

All the callers need the same treatment. That means the two fragments, `ListPharseActivity` and `PracticePhraseActivity`. It also includes whatever reads these keys on the other end: `RecorderActivity`, `DownloadAudioActivity`, and probably search screens that set `EXTRA_PHRASE_OF_SEARCH`. I still need to grep for any remaining literal occurrences so that no sender and receiver end up on different spellings.

Each file that uses `DefMessage` needs the import. This fragment already imports `Def`, so it only gains the `DefMessage` import.

A test should pin down the literal values of every constant against the old strings, so that a later rename can't drift silently. It should also round-trip the extras: build the fragment through `newInstance` and assert that `posReminder` comes back as the given value, or -1 when no arguments are set. Finally, it should check that the cache path produced for an entry equals the old hand-built path, and that an already-cached file is still found rather than triggering the download screen.